In WinterFishingScene's ground-glow block, the yellow tint is held in a variable named tint2. The current channel values are first copied into temporaries rm0, rm1 and rm2 and then written back with the tint added. The names say nothing about what the values are, and the copies make simple additive math harder to read. The block should read plainly and behave exactly as it does now.

The block asks spine for its color transform and builds a yellow ColorTransform (1, 0.9, 0.3) whose alpha is glow * t * 0.5. It lets applyLight fill in the "ground" lighting, then adds each tint channel, weighted by that alpha, to red, green and blue before calling applyColorTransform. The rm0 to rm2 copies are read after applyLight has run and are written straight back, so they add nothing. An in-place += on colorTransform[0..2] computes the same sums. I'll rename tint2 to groundGlow, which matches the name the related FishingActor code is moving to for the same kind of glow. The order still matters: the additions must come after applyLight and before applyColorTransform. Otherwise the lighting would overwrite the tint, or the tint would never be applied.

This is only a readability change. The existing comment about adding the yellow tint still fits. A test, if one exists, should check that the colorTransform values after this step equal the lit values plus the glow contribution, the same as before. The FishingActor and GrandpaSingleAction renames are the same kind of cleanup in other files.